The two-argument constructor of the MXVariableCheckBox widget takes its default style attribute from a project-local `ThemeStyleRes` holder in the `unnamed` package. That dependency is unclear and hard to maintain. It should pick up the standard AppCompat checkbox style attribute instead, so the widget's default theming relies only on well-known library resources.

Today `MXVariableCheckBox(Context, AttributeSet)` delegates to the three-argument constructor with `ThemeStyleRes.attr.checkboxStyle`, imported from the `unnamed` package. What that class holds is unclear. The same pattern shows up in `MXCopyInterceptEditText`, which uses `ThemeStyleRes.attr.editTextStyle`, so the plan is to stop depending on `ThemeStyleRes` everywhere. Since the class extends `AppCompatCheckBox`, the natural default attribute is `androidx.appcompat.R.attr.checkboxStyle`. I'm not using `android.R.attr.checkboxStyle` here because AppCompat themes resolve their checkbox styling through the androidx attribute, and this keeps the default consistent with what `AppCompatCheckBox` itself expects. The edit text goes the other way and uses `android.R.attr.editTextStyle`.

I'll drop the `ThemeStyleRes` import and reference the attribute by its fully qualified name, because the project already imports its own `R`. The other callers of `ThemeStyleRes` still need a look before the class can be removed. A test should inflate the checkbox under an AppCompat theme without an explicit style and check that it picks up the themed checkbox appearance, with no resource-not-found failure.